The permission flags that decide whether a settings command may be sent are read from the wrong stored value. The settings screen splits the stored device list on "-" and reads positions 0, 1, 2, 3, 8 and 9 as flags. So commands get blocked or allowed based on unrelated data, or the screen crashes on parsing, instead of following the device's real command permissions. Each guarded settings entry should be allowed or refused from the stored command permission string for the selected device, with each entry still using its own position.

In the settings screen's item click handling, six branches guard a command behind a permission check. Each one reads AppConfig.getInstance(this).getDeviceListArray(). If that string is at least 10 characters long, the branch splits it on "-". If there are at least four fields and the field at the branch's index does not parse to 1, it returns without doing anything. The indexes are 1, 0, 2, 3, 8 and 9. Two branches match more than one label: the pair 2131690278 and 2131690113, and the pair 2131690223 and 2131689741.

The comment above the first check describes the value as "-" separated permission flags. The name getDeviceListArray suggests the stored device list, though, which is probably a serialized list of devices, not a flag string. Reading it as flags is the bug. A long device list easily passes the length check. Splitting it on "-" yields fields that do not line up with any permission, so Integer.parseInt either throws or returns an arbitrary value. The stored value meant for this is what getCommand() returns, the per-device command permission string. I am reading that from its name and from how these branches use it; the point where it gets written still needs a look to confirm it holds the current device's flags.

The fix is to read getCommand() in all six places and leave the logic around it alone: the length threshold of 10, the split on "-", the count check of at least 4, and each branch's index stay the same. I could pull the read into one helper that takes an index. That would tidy things up, but it would also change how the edge cases behave. Keeping the same shape in each branch means the only change in behaviour is where the string comes from.

Some edge cases carry over unchanged. A command string shorter than 10 characters skips the check and lets the command through, the same as before. A field that is not numeric still throws NumberFormatException, as the existing comment says. The branches for index 8 and 9 still only check for at least 4 fields, so a string with 4 to 8 or 9 fields still throws ArrayIndexOutOfBoundsException. With the correct source those strings are probably well formed, but these checks still need a look on their own.

Beyond this file, I should confirm that getCommand() exists on AppConfig and is filled in whenever the selected device changes. The new Home screen, for example, sets several fields on AppConfig when it selects a device from a push message, and any path that switches devices should leave this value current. I should also search the rest of the project for other places that parse getDeviceListArray() as flags.

A test should set a known command string on AppConfig, such as ten fields with a 0 in one position, and check that only the entry tied to that index returns early while the others go ahead. It should also check that a device list stored in getDeviceListArray() no longer affects the outcome. A string shorter than 10 characters should leave every entry allowed.